Toast durations in the user screens are passed as bare numbers such as 1 and 0, so a reader cannot tell which length each message uses. The calls should name Android's standard toast durations so the intent is clear and stays consistent.

In UserInfoActivity, the avatar-upload failure path calls showToast("修改头像失败", 1) in two places: in the catch block around writing the image file, and in the 393218 case of the response handler. The literal 1 probably means a long toast, but that is only a guess for anyone reading the code. Toast.LENGTH_LONG is the named form of that duration, so using it keeps the behaviour and makes the meaning plain. I also need to import android.widget.Toast, because this activity does not import it yet. I could add a BaseActivity overload or a local constant instead, but the platform constant already exists and the other activities in this pass use it, so I will stay with that.

The same cleanup touches other files. UserSettingActivity uses LENGTH_LONG. ModifyPassWordActivity maps 0 to LENGTH_SHORT in its showToast calls and 1 to LENGTH_LONG in its showCenterToast calls. It is still worth looking over the rest of the project for more numeric durations. For testing, a check that the failure paths still show the same message with a long duration is enough.